Channel-availability checks in the waveform parameter screens are written as `isAvailable(value)` calls wrapped in `let` blocks. This is noisy and inconsistent across files. Every call site should read the same way, as a member-style call on the emitted value, without changing how null or unavailable channels are treated.

Right now each composable observes `isChannelAvailable` from the channel parameter wrapper. It passes the non-null value into a free `isAvailable(it)` through `?.let` or an explicit null check, then compares the result to `true`, falls back with `?: false`, or yields false for null directly. That means a value that has not been emitted yet is treated as unavailable, which dims titles and blocks clicks. The check is now usable as a member or extension call on the value, so `?.isAvailable()` drops the `let` wrapper. I am assuming the function is already declared that way, or is being redeclared that way elsewhere; I still need to confirm that before relying on it. The null handling has to stay the same: `?.` together with `== true` or `?: false` still gives false for null.

I am making the same switch in the ramp-symmetry and duty-cycle editors here, and in the other screens that have the same idiom: menu navigation, mod source, sweep and offset. That way no old-style call is left behind. I am not introducing a shared helper because this is a mechanical update. A test should pin down that null, unavailable and available values still map to false, false and true.